On the shop discount detail screen, the tab underline (the cursor under the tab strip) is misplaced when the user moves from the first tab to any other tab. The slide for that jump starts from a non-zero position instead of the first tab's real position. Every other transition starts cleanly from a multiple of the tab width, so only jumps that leave tab 0 look wrong. The indicator should always glide from exactly where the first tab sits to the chosen tab, the same way every other tab-to-tab move behaves.

In the page-change handler, each target tab (cases 1 through 6) builds a TranslateAnimation whose start X depends on currIndex. When leaving tabs 1, 2, 3 and so on, the start is pixel times that index, so tab k starts at pixel * k. When leaving tab 0, though, the start is `offset`, not pixel * 0. That breaks the pattern. If `offset` is anything other than zero, the cursor jumps to a wrong spot before sliding whenever the user leaves the first tab.

The cause seems to be a mix of two coordinate schemes. `offset` is probably a leftover margin or centering value from an older indicator layout. The other branches treat positions as plain multiples of `pixel`, measured from the indicator's resting place. Since the first tab's position in that scheme is 0, I'll start each currIndex == 0 branch at 0. I could instead add `offset` to every branch. But that would shift every transition, including ones that look right now, and would only be right if the indicator's base position didn't already include that margin. Changing the single odd value keeps the model consistent with what already works.

The change is needed in all six target cases, because each has its own currIndex == 0 branch using `offset`. The reverse direction, case 0 when arriving from another tab, should be checked to confirm it ends at 0 and not at `offset`; otherwise going back to the first tab would undo the fix. I should also check where else `offset` is still used, such as any initial matrix or margin set on the cursor image. The base position must match the 0 the animations now assume, and if `offset` has no other use it may become dead.

A test, or a manual check, should confirm that going from tab 0 to each tab k gives an animation running from 0 to pixel * k. The stress case is the round trip 0 → k → 0: the cursor should end exactly under the first tab, with no drift across repeated swipes.